The three parsing methods in the hardware-info class that take the CPU, disk and MAC command output call that argument `compileRes`. The name suggests a compile result, but the value is the raw text a system command prints. That misleads anyone reading or calling these methods. The Javadoc repeats the same name, so the documentation is just as unclear. The parameter should get a name that says it holds command-line output, in the signatures and in the `@param` docs of all three methods. The parsing results must stay exactly as they are.

Right now `getCpuCode`, `getDiskCode` and `getMacCode` each take a separator `regex` and a string called `compileRes`. The Javadoc already calls that string "需要解析的命令行数据" or "命令行执行结果", which means command-line data or output. The name has nothing to do with compiling. Each method checks for a header token ("ProcessorId", "SerialNumber" or "MACAddress"). If it finds it, it strips the header, trims, splits on `regex` and reassigns the parameter before storing the value in a field. `getDiskCode` also falls back to a random 32-character UUID without dashes when nothing is left. `getMacCode` removes colons and keeps the lexicographically greatest entry.

The only need here is readability. I'm renaming the parameter to `cmdResult` in all three methods and updating the matching `@param` tags so the Javadoc stays consistent and doesn't warn about unknown parameters. I considered a local variable, such as assigning the parameter to a new name at the top of each method. That would leave the misleading name in the public signature, which is the part callers and IDE hints actually show. So the rename belongs on the parameter itself.

I'm keeping the existing pattern of reassigning the parameter inside the body. Changing that would turn a mechanical rename into a restructuring, and the header-strip, split and max-selection logic stays the same in every branch. The rename has to reach every use in each body, including the reassignment inside the MAC loop and the blank check in the disk method. If one old reference survives, it either fails to compile or, worse, gets shadowed by a field. I'll let the compiler confirm nothing was missed.

Parameter names are not part of a Java method's binary signature, so callers passing positional arguments need no change. It still needs a quick look whether anything reads parameter names reflectively, though that is probably not the case here. The no-argument getters `getCpuCode()` and the others are untouched. Nothing else in the project needs editing as far as this rename goes.

Tests should show that behavior is identical before and after. For the CPU method, "ProcessorId   ABC123" with a whitespace separator should still yield "ABC123", and input without the header should be stored unchanged. For the disk method, a header followed by a serial should give the first token, and blank output after stripping should give a 32-character hex string that differs between calls. For the MAC method, "MACAddress 00:1A:2B:3C:4D:5E 0A:00:27:00:00:01" should still give "0A0027000001", whatever order the adapters appear in.